On the login verification screen, tapping "get code" always shows the "message sent" toast and starts the resend countdown, even when the server refuses to send the SMS. Users cannot see why no code arrived and have to wait out the countdown. Confirm success and start the countdown only when the server reports success. Otherwise show the server's error message.

Right now the onSuccess callback for the SMS request in LoginProofActivity logs the raw result, then unconditionally shows the sendmsgsuccess string and calls BaseUtils.countDowm on the tapped view. A Gson instance is created but never used. So any HTTP-level success counts as a sent message, whatever the body says. I'll parse result into a JsonObject with that Gson instance rather than defining a response class, since all I need here is two fields. I treat it as success only when "status" is a primitive equal to "success", and only then do I keep the existing toast and countdown. If "error" is a primitive instead, I toast its text.

Edge cases: the body might parse to null, the fields might be missing, or they might be objects. The null and isJsonPrimitive checks keep those paths from throwing on getAsString. A body that isn't JSON at all would still make fromJson throw, which I should keep in mind. When neither field is present, nothing is shown. A test should cover the success body (toast plus countdown), an error body (error text, no countdown), and a body without either field.